The playback tests drive the service's media session by reaching through reflection into the compat callback's framework callback and invoking it directly. That skips the controller path that the app's screens, the notification, Bluetooth and cars actually use. Tests should send transport controls through a real controller to the session, and every control they send (fast forward, rewind, skip to a queue item, play from a media id) must reach the session.

The host shadow already carries some controller calls to the session's own callback. Seek, for example, goes through seekTo, which calls session.onSeekTo with the package, the pid and uid from Process, and the position. Other transport controls have no route. That is why the harness has been reading the private mCallbackFwk field of MediaSessionCompat.Callback and posting calls onto service.playbackHandler itself. Once the harness sends controls through MediaControllerCompat.getTransportControls(), fast forward, rewind and skip-to-queue-item would reach nothing. Play-from-media-id is probably used by browsers and cars as well. I'm adding fastForward, rewind, skipToQueueItem and playFromMediaId, each forwarding to the matching session method (onFastForward, onRewind, onSkipToTrack with the id, onPlayFromMediaId with the id and extras) in the same form as seekTo. I'm keeping the reflection-free path rather than patching the reflective one, because it exercises the real controller-to-session delivery.

The class comment has to say that the calls served are the ones made by the app's controllers, by the system (notification, Bluetooth, car) and by the tests. The test files switch from onPlay, onPause and the like to play, pause, skipToQueueItem and sendCustomAction. They should pin down three things: the seek, fast-forward and rewind positions, skipping to queue index 3, and repeat and shuffle arriving as custom actions. Whether any other controller call is still unserved needs a look.